The chat screen in ChatActivity fails to compile. Four references in it point at names that do not resolve: the bare scroll-state constant used for history paging, a text-size unit constant, the helper that turns a picked gallery image's URI into a file path, and the helper that builds the camera output URI. I want the screen to build again with each of these behaving as it is meant to: paging older messages on scroll, tag text sizing, gallery image preview, and photo capture.

ChatActivity has four call sites that do not resolve. The scroll listener compares scrollState to a bare OnScrollListener.SCROLL_STATE_IDLE, which probably is not imported, so I will qualify it as AbsListView.OnScrollListener. The tag view uses TypedValue.COMPLEX_UNIT_SIP, which is a typo for COMPLEX_UNIT_SP, the scale-independent unit meant for text. For the gallery result (request 200) the code calls FileUtils.getPath(this, uri), and for the camera intent it calls FileUtil.getUri(picturePath, ChatActivity.this). I have to check those utility classes, but the names I expect are FileUtils.getFilePathFromUri(context, uri) and FileUtil.getFileUri(context, file). The camera method already builds a File from picturePath to delete any stale copy, so passing that same File object is simpler than passing the path string again.

I am adjusting the callers rather than adding aliases in the utilities. That avoids extra wrappers and keeps one name for each job. What happens at run time should stay the same: paging still fires only when scrolling stops with firstVisibleItem at 0, and it passes the oldest message or null when the list is empty; tags stay at 10sp; and the picture path is still deleted before capture. What needs verifying is that getFileUri returns a URI the camera app can write to, probably through a FileProvider on newer Android versions. A test should confirm that the class compiles, that a picked image opens in preview, and that a captured photo lands at picturePath.